In the add-on option lists, rows misbehave once the list scrolls and views get reused. In single-choice groups (not the "Choose A Option" chooser), picking an option does not stick: scrolling rebinds rows, which wipes every selection in the group and recomputes the total. Reused rows can also show a tick on an option that is not selected. They can stay collapsed after showing a hidden entry, or keep controls greyed out and unresponsive after showing a sold-out one. Every row should reflect only its own add-on, and a user's choice should survive scrolling.

Today `onBindViewHolder` in `OptionsItemAdapter` runs a reset whenever the group has a heading, is not "Choose A Option", and is not `multipleSelection`. It loops over `addOnGroup.addOns`, sets `selected = false` on each, and asks the activity to recompute totals. That happens on every bind, not once. Any scroll that brings a row back, or any notify call, therefore throws away the user's pick in a single-selection group. I want the reset to happen a single time per adapter, because each adapter serves one group. A boolean on the adapter, set the first time the reset runs, is the smallest way to keep the intended "start clean" behaviour without repeating it.

The other symptoms all come from recycling. The bind code changes view state on only one side of each condition. One branch hides the row's controls with GONE, and probably shrinks their heights as well. The normal branch never undoes that, so a holder that last showed a hidden entry comes back broken. To restore it I capture each view's layout-param height in the `ViewHolder` constructor, while the holder still has its inflated values: `multiSelected`, `btn_action`, `variant_sold_out`, `itemName`, `priceV` and `radioSelected`. In the normal branch I write those heights back through a small helper that only calls `setLayoutParams` when the value differs, which avoids needless layout passes. I also make `itemName` visible again and set `stepper` to VISIBLE or GONE from `addOnGroup.addQuantity`, matching what the constructor decides. Reading the heights from the XML values is better than hard-coding `WRAP_CONTENT`, because some of these views may have fixed sizes.

Checked state has the same problem. When an add-on is selected, the existing branch sets the radio or checkbox and updates `prevRadioButton`. When it is not, nothing clears them, so a reused holder can show a stale tick. I add the missing path that clears both `setSelected` and `setChecked` on `multiSelected` and `radioSelected`.

The sold-out path probably disables `btn_action`, `variant_sold_out` and `radioSelected` and detaches the radio's click listener. The available path only toggles visibility, so a reused holder would stay inert. The listener is built inline in the constructor, so there is nothing to reattach. I keep it in a `radioListener` field on the holder and re-enable the three views plus reset the listener in the available branch. I still need to check the sold-out branch to confirm exactly what it disables, so that the reset mirrors it fully.

Keeping the listener around also makes its body matter more. It uses `getAdapterPosition()` directly to index `addOns`, and that call can return `NO_POSITION` during layout changes or after removal, which would throw. I make it return early in that case before touching `selectedPosition`.

A test should open a single-selection group long enough to scroll, pick an option, scroll it off and back, and check that it is still selected and the total is unchanged. It should also confirm that a row reused after a hidden entry shows its name, price and correct size. A row reused after a sold-out entry should accept radio clicks, and unselected rows should never show a check after recycling. It is also worth confirming that the first bind still clears any preselected add-ons once.